The fragment members injectors, EventPredictorMembersInjector among them, are typed against `as.a_2` and `pp.b_2`. These are unclear, meaningless names that stand where the standard provider and members-injector types belong. Anyone reading or wiring these injectors can't tell what contract they implement, and they don't line up with the standard dependency-injection types the rest of the graph presumably expects. I want these injectors expressed in terms of the standard Provider and MembersInjector types so that their role is obvious. Their behaviour should stay exactly as it is today: same fields, same argument order, same injection steps.

Right now EventPredictorMembersInjector implements `b_2<EventPredictorFragment>` and holds eight fields typed `a_2<...>`. Six of them are the providers shared by every Bratalio fragment: analytics tracker, blackbook manager, preferences, display error factory, account controller and encrypted preferences. The other two are the presenter and controller providers. The constructor only stores them. The static `create` returns a new injector built from the same eight arguments in the same order. Judging by how they're used, `a_2` is a provider abstraction and `b_2` a members-injector abstraction, but the names say nothing about that.

The cause is purely one of types and naming. The injector's shape is already the standard one: lazy providers stored in the constructor, with `get()` deferred to `injectMembers`. It just refers to those two roles through `as.a_2` and `pp.b_2`. The fix is to swap those imports for `javax.inject.Provider` and `dagger.MembersInjector` and retype every field, constructor parameter, `create` parameter and the `create` return type. No logic or ordering changes.

I could introduce a local alias or adapter around `a_2`/`b_2`, or convert only this class. But the same pattern repeats across sibling injectors: SydaRelFiltersFragmentMembersInjector, FutureEventFragmentMembersInjector, RunnerCardFragmentMembersInjector and probably more. A partial conversion would leave mismatched types at the points where injectors are handed providers. The cleaner route is to convert them all together to the standard interfaces, so components and factories can pass `Provider` instances straight through. That also means the `injectMembers` override has to match `MembersInjector`'s signature. It probably already does, since `b_2` mirrors it, but I need to check that the method name and parameter line up. The same goes for any helper calls into BratalioFragmentMembersInjector, which must accept `Provider` arguments too.

Edge cases are mostly about argument order. The comment on `create` already warns that the two controller-like providers are easy to swap. Since I'm retyping every parameter line, I must keep the constructor and `create` orders identical, and keep `create` forwarding arguments in that order. The sibling injectors differ slightly: one imports `errors.DisplayErrorFactory` and another `errors.DisplayErrorFactory2` rather than `error.DisplayErrorFactory`. I should leave those imports alone and not normalize them as part of this work.

Beyond these injectors, everything that constructs them or calls `create` needs a look. Component implementations, factory classes and other members injectors that currently pass or expect `a_2`/`b_2` probably all have to move to `Provider`/`MembersInjector` at the same time, or compilation breaks. If any remaining code still depends on `as.a_2` or `pp.b_2`, I need to decide whether those types stay or can go once nothing references them. The build must also have `javax.inject` and `dagger` on the classpath; that should be confirmed.

For tests, I'd pin down that `EventPredictorMembersInjector.create` with mocked `Provider`s returns a `MembersInjector<EventPredictorFragment>`, and that building it calls no provider's `get()`. Then, after `injectMembers` on a fragment, each of the eight fields should receive the value from its matching provider: presenter from `presenterProvider` and controller from `controllerProvider`, not swapped. A similar check on the sibling injectors would catch any ordering slip made while retyping.